Several screens pass and compare bare numbers where named values already exist: the option list mode defaults to 0 and is launched with 0 or 1, the refine toggle switches on 0 and 1, and an API check uses 21. The code should read by meaning, with no change in behaviour.

Today getListMode reads EXTRA_OPTION_LIST_MODE with a literal default of 0, and a comment has to explain that 0 means OPTION_LIST_MODE_UNI. Meanwhile chooseUni and chooseStudyArea put 0 and 1 into the extra. This only works while the constants keep those values, and nothing at the call sites shows it. I am making the default OPTION_LIST_MODE_UNI itself. The callers pass OPTION_LIST_MODE_UNI and OPTION_LIST_MODE_STUDY_AREA, so sender and receiver share one source of truth. The comment then only needs to say that a missing extra means the university list and that any other value leaves the title unset and loads nothing.

Along the same lines, RefineActivity's switch will use WideToggleBar.STATE_SELECTED_START and STATE_SELECTED_END, and MainActivity will compare against Build.VERSION_CODES.LOLLIPOP. The behaviour should stay identical, so the constants must hold those same values, which I should confirm. A test could launch the list without the extra and expect the university title, and launch it with the study-area mode and expect that list.